The sensor status dialog sometimes shows a sensor as abnormal even though frames are still arriving from it. Device callbacks update each sensor's online flag and last-frame time while a once-a-second timeout check on the main thread reads and clears the same fields. The two can interleave, so a fresh frame gets overwritten by a stale timeout decision. The status should be consistent: a sensor that has just sent a frame or reported an online state must not be flagged as timed out from outdated data.

Right now, notifyDeviceFrame first writes lastFrameTime, then checks isNormal and sets it to true if it was false. The device-state callback sets isNormal from the RECV/CONNECT test and stamps lastFrameTime when online. checkTimeouts runs on the main thread once a second and does a read-check-write: if isNormal and currentTime minus lastFrameTime is more than 5000 ms, it clears isNormal. Nothing orders these accesses. The timeout check can read an old lastFrameTime, a frame can arrive and stamp a new time, and then the check clears isNormal anyway. The flag stays false until the next frame flips it back. That next flip does redraw, because the frame path only redraws when the sensor goes from abnormal to normal.

The fix I want is to make each side's read-modify-write atomic per SensorItem by synchronizing on the item itself. I'm using a per-item lock rather than one dialog-wide lock so frames for different sensors never contend. I'm not switching to volatile fields: volatile fixes visibility but not the compound check-then-set in checkTimeouts. refreshUI stays where it is. In the frame path it runs inside the lock. I still need to look at how refreshUI hands work to the main thread, because if it ever runs synchronously there and takes item locks, that could block.

MainActivity keeps the same SensorItem objects with its own copies of these three code paths, checkSensorTimeouts among them, so it needs the same locking. A test should call notifyDeviceFrame from one thread while the timeout check runs on another. It should show that an item stamped within the last 5000 ms is never left with isNormal false.